The networking config exposes its shared HTTP client publicly and hard-codes its own connect and read timeouts. Other code should no longer reach into the client directly, and the client should fall back to the HTTP library's standard timeout behaviour.

Right now `RetrofitConfig` builds `client` lazily with a connect timeout of 10 seconds, a read timeout of 15 seconds, and an interceptor that runs every request through `CommonHeaders.applyTo`. Because `client` is public, any other code can pick it up and bypass whatever Retrofit setup this object provides. I want the object to be the single owner of the client, so I make `client` private. I drop the two explicit timeout calls so OkHttp's own defaults apply, and I remove the now-unused `TimeUnit` import. The header interceptor and `baseUrl` stay exactly as they are.

Making it private is the real risk. Any caller elsewhere that reads `RetrofitConfig.client` will stop compiling. Those callers need a look and should move to the Retrofit instance or service this object builds. A test should confirm that requests made through the config still carry the common headers and still hit `baseUrl`. Since the timeouts change, slow endpoints are also worth a manual check.